Several names in the game's play code describe the wrong thing, which makes the code and its tests hard to follow. The field holding the wrapped "press any key" text is named as if it held sparkle animation frames. The field tracking the in-level play state is named like a screen state. The swarm stage's per-slot arrays swap meanings: one named like x coordinates holds packed sprite frames, and one named like sprites holds positions. The enemy list accessor and the view getters are misnamed too. Rename them all to say what they hold, with no change in behaviour.

Several names in Game do not match what the code does with them. `sparkleFrames` is a short array filled by `Strings.wrapText(96, 1, screenWidth)` in `refresh()` and drawn with `drawLines(96, …)` when the blink is on during the game-over state. So it holds the wrapped lines of text 96, the "press any key" prompt, and has nothing to do with sparkles. `screenState` is only ever assigned inside `setPlayState`. It drives `updateGame()` and the drawing switch through states such as 4 for the bomb hit and 5 for game over, so it is the play state. I am renaming them `pressKeyLines` and `playState`.

The enemy list is a PointList, and its accessor `getLine` casts the element to `Steering`. Every call site in Game stores the result in a `Steering` local. I am renaming it `getSteering`, next to the existing point accessor, so the call reads as what it returns. `getViewX` and `getViewY` return `viewCenterX` and `viewCenterY`, so they become `getViewCenterX` and `getViewCenterY`. That keeps them apart from anything that returns a view edge.

The worst case is in Stage's swarm layout. `slotX` is an int array where the low 16 bits carry a sprite id and the upper bits a frame, as the draw code's own comment says. It holds no x coordinates at all. `slotSprites` is a Point array copied from `homeSlots` and used as each slot's position, both when drawing and in Game's collision loop, where it is offset by `focus` and turned into world coordinates. The two names are effectively swapped in meaning. I am renaming them `slotSpriteFrames` and `slotPositions`. Game's collision code takes the loop length from the frames array and reads positions from the position array, which is the same thing it does today under the old names.

I could leave the old names and add comments, or add new accessors beside the old ones. But these are package-level fields that the tests read directly, and keeping both names would leave two ways to say the same thing. A straight rename touches more places but leaves one meaning per name. It has to be complete. Stage reads `GameScreen3.getViewX()`, so that call moves to the new name. Any other caller of `getViewX`/`getViewY` or `getLine` in files I have not opened still needs a search. GameCanvas2's `refresh()` assigns the press-key field, and the Emulator helper polls the play state.

The tests name these members directly, so they must follow. ModesTest, ChallengeTest and HighScoreTest wait for the play state to reach 5. CampaignTest loops until it is 3 and asserts 4 after a bomb. ModesTest walks the enemies through the Steering accessor. OptionsTest reads the wrapped press-key lines after a language switch. A compiler error will catch any missed Java reference, but nothing reflective or string-based would be caught, so a text search for the old names is worth doing.

No behaviour should change. The state numbers, the packing in the frames array and the collision maths all stay as they are. The existing tests are the right check: the game-over and bomb assertions on the play state, and OptionsTest's check that the last two entries of the wrapped lines add up to the length of text 96 in German. Together they pin down that the renamed fields still carry the same data.